The namespace init and loading classes for calmeria.support.js are cluttered with casts that do nothing: function objects cast to IFn before invocation, symbols cast to AFn, RT.var results cast to Var. Remove this noise so the loading code reads plainly, with loading behaviour left unchanged.

In js__init.load, the freshly constructed js$loading__4505__auto__ is cast to IFn before invoke() is called. That class extends AFunction, so invoke() is already callable on it. In __init0, Symbol.intern's result is cast to AFn before being stored in const__2. Symbol probably already is an AFn; the same assignment without a cast in the pagination init, and in the loading class's const__1, depends on that. These casts are redundant and only obscure what the code does. I'm dropping them rather than changing field types, because the fields keep their declared types and nothing downstream changes.

The same cleanup belongs in the sibling classes. The loading function and js$load_resource carry (Var) casts on RT.var results. js$normalize_resource casts an object to String only to concatenate it. The pagination init has matching patterns. Casts on the surrounding lines of __init0, such as (Var)RT.var for const__0, const__1 and const__3, still remain and need a second look. A test should pin down that loading the namespace still refers clojure.core, requires clojure.java.io, and that normalize-resource and load-resource behave as before.